When a plugin throws during a lifecycle callback (start, stop, pause, resume, destroy, or a new intent), the registry catches the exception, writes a log line and carries on. A broken plugin therefore goes unnoticed at runtime, and the activity keeps running in a half-initialised state. Lifecycle failures should surface to the caller, the same way other dispatch to plugins behaves, so plugin bugs show up immediately instead of hiding in logs.

Today forEachPlugin walks the `plugins` map under its lock and calls the matching Capability method for the event name, falling through to onNewIntent for anything unrecognised. Each call is wrapped in a try/catch on RuntimeException that logs "<key>.<event> failed" and moves on. The doc comment says lifecycle events behave "like dispatchEvent", but the swallow-and-log part probably makes them differ from it. That looks like the real inconsistency, and I'd still confirm how dispatchEvent handles a throw. The cost of the catch is that a plugin that fails in onStart or onResume leaves the app running with that plugin in an unknown state, and the only trace is a log entry.

I'll drop the try/catch and let the exception propagate. I won't keep the catch and rethrow after logging, because that only adds noise. Leaving the throw alone gives the caller the full stack trace. The entry key was used only for the log message, so the loop can read `it.next().getValue()` directly. The `android.util.Log` import becomes unused and goes too. Throwing out of the synchronized block still releases the lock, so nothing is left held. After a throw, plugins later in registration order don't receive that event, and callers of the lifecycle hooks will now see the exception. A test should register two plugins where the first throws from, say, onResume, and assert that the exception reaches the caller.